The dialpad search results never show up. The search emits each source's whole result list as one item, but the per-row filter and mapping expect one search row at a time. So results are dropped or mishandled, and the source cursors are never closed. Each source's results should reach the list as rows.

Today loadSearch takes the model's search(keyword, isAssistantMode) Flowable. It observes it on the scheduler and sends each emission straight into the DialpadConsumerAdapter(19, SwitchFunction(16)) filter and then the mapping. Each emission is one source's result: a DataCursor whose rows map to DialpadSearchData. So the filter is handed the whole cursor, not a row. It probably never matches, and nothing closes the cursor afterward. I want to flatten each emission into its rows before the filter. I'll use concatMapIterable rather than flatMap so the order between sources and within a source is kept.

I'll add a small internal helper to do the flattening, so it can be unit tested. It treats the source as an Iterable and drops nulls, which are rows the cursor's mapper could not read. If the source is not iterable, it wraps the single non-null value as a one-row list. Once read, it closes the source if it is an android.database.Cursor. Reading rows eagerly into a list before closing matters, because closing first would lose them. A test should check three things: null rows are left out, a non-iterable value passes as a single row while a null source gives an empty list, and the cursor is closed after its rows are read.